In the VelvoZo flow, the branch that picks which profile screen to open uses the same vague local name, `intent2`, for both the NSE and MFU destinations. Readers can't tell at a glance which screen each branch launches. Give these locals descriptive names, in line with the BSE branch, so the routing reads clearly. Behaviour must not change.

In `VelvoZoActivity`, a `when` on the account type picks the next screen. Branch "1" builds an `Intent` to `NseProfileActivity`. Branch "3" builds one to `MfuProfileActivity`. Both store it in a local named `intent2` and return it as the branch value. Branch "2" already uses a meaningful name, `bseProfileActivity`. The odd name out is the generic `intent2`, which also suggests a numbering with no `intent1` nearby. I'll rename the two locals to `nseProfileIntent` and `mfuProfileIntent` so each name says where it goes.

This is a pure rename of block-scoped locals. Each is declared and used only inside its own branch, so nothing outside needs to change. The `mBundle` keys ("type", "transactionRoute", "schemeObj") and their values stay exactly as they are, as does the `else -> return` fallback. There is no new behaviour to pin down. Any existing test that checks the launched activity and bundle extras for types "1" and "3" should pass unchanged.